In the status parsing code, the array that lists the 25 algorithm flag names is called str_assay. That name says nothing about what the array holds, and the comment above the bit-unpacking code refers to flags as "str_assay[i]", so anyone reading the left/right algorithm status code has to work out what the array means. The array should have a name that says it holds algorithm names, and the comment should use that name. How flags are decoded and which keys end up in the left and right status maps must stay exactly the same.

When bytes.length is greater than 40, the parser builds two bit strings. One comes from bytes 33 to 36 and the other from bytes 37 to 40. For each string, the bytes are taken from the highest index down and each byte's bits are reversed. Each string is then turned into an int array with stringToIntArr. A local String array, str_assay, holds 25 flag names in a fixed order. The loop walks that array and puts name-to-boolean entries into algorithm_status_l and algorithm_status_r, where an entry is true when the bit at the same index equals 1. The only problem is the name. Nothing in str_assay says it is a list of algorithm flag names, and the comment explaining the bit layout inherits that unclear name.

I'll rename the array to algorithm_names and fix the comment to match. The array is local, so every use is inside this block: the declaration, the loop bound and the two put calls. The loop bound is currently written as (str_assay).length with redundant parentheses. I'll write algorithm_names.length instead; that drops the parentheses but does not change what is evaluated. I won't take this chance to restructure anything else, such as turning the names into an enum or a static constant. The comment already warns that the order of the names fixes which bit each flag reads. A rename is the smallest change that meets the readability goal and cannot change behaviour. Moving the array to a field would be a separate decision, affecting allocation and visibility, and I'm not making it here.

The edge cases stay as they are. The loop still runs 25 times, and it still relies on int_arr_l and int_arr_r holding at least 25 entries, as the existing comment notes. I am not changing the order of the names or the spellings of the map keys, including STERO and LINER_EQ_DIS. Callers probably look those keys up by string, so correcting the spelling would break them.

Other parameter and local renames in related classes go out at the same time, but this file only needs the block above updated. A test should feed a byte array longer than 40 with known bit patterns in bytes 33 to 40. It should then check that every one of the 25 keys appears in both maps with the expected boolean, for example that VAD maps to bit index 0 of the left and right arrays. Existing key lookups should behave the same before and after the rename.